Both interval getters in the inventory sync job scheduler task cast the config value to Integer before reading it. That cast is redundant and clutters the code. Drop it so both methods read the value directly and are easier to maintain, with behaviour unchanged.

Right now getWaitInterval and getWaitTimeoutForNextJobFetch both read ScorConfig.inventorySyncJobSchedulerInternalTaskIntervalSeconds.get(), cast the result to Integer, call intValue(), and widen it to the long return type. The comments say the value is in seconds and that both timings share this one setting. The cast only makes sense if get() returns Object or a raw type. If the setting is declared with an Integer (or other Number) type parameter, get() is already typed and the cast is noise.

I'll remove the cast in both places and keep the intValue() call, so the returned number is the same. Before that, I still need to check the declared generic type of that config entry. If it is raw, dropping the cast won't compile. If it is a different Number subtype, intValue() would still work, though possibly with truncation. No other callers have to change. A test should confirm that both methods return the configured seconds value unchanged, for example 60 for a 60 setting.